Resource lookups across the app and its Robolectric tests go through a separate resource-constant layer, IdRes and LayoutRes, rather than the generated R class that Android tooling produces. That extra indirection has to be kept in sync by hand and can drift from the real layouts. I want every screen, the promo manager and the tests to refer to views and layouts through R directly.

In this promo dialog test, press() and the offline bottom-sheet test reach MainActivity's first mode button through IdRes.game_mode_one_button. They reach the sheet's Okay button through IdRes.btnOkay. The test imports res.IdRes only for those lookups. MainActivity, PromoDialogManager, ScreensTest and SplashTest take ids and layouts from the same res package. I'm moving everything onto the generated R class together, because leaving a mix would keep the parallel constants alive. This test lives in the same package as the R class, so it needs no import, just R.id references. PromoDialogManager sits in app.promo, so it needs an explicit import of the app's R.

The behaviour under test must not change. The offline sheet should stay open when Okay is pressed while offline. It should close once the device is back online. Clicking the mode button offline should still start no activity. The test already asserts all of this, so it is the check that the R ids resolve to the same views the old constants did. In MainActivity, findViewById's generic return type lets me drop the ViewGroup casts on the banner containers. Any remaining users of the res package elsewhere still need a look before it can go.